The question-review code in TrainTestFragment casts each `DBTestTemporaryBean` it reads back from `TemporaryDbUtil` explicitly. These casts appear six times, across the simulated-exam path (`moniQuestion`) and the exercise path (`exerciseBean`). The lookups already produce that bean type, so the casts are noise: the IDE flags them as redundant, and they suggest the results are loosely typed when they are not. Please make these reads plain typed assignments. How previously answered questions are restored (selected option, answer position, locked state) must not change.

When a question is shown in review or answered mode, the fragment sets `canAnswer = false` and looks up a stored answer through one of three `TemporaryDbUtil` queries: `findByCourseAndGroup(qid, 4)`, `findByCourseId(qid)` or `findByCourseAndStatus(qid, 1)`. If the list is non-empty, it takes element 0, casts it to `DBTestTemporaryBean`, and passes `getSelectPos()` and `getAswerPos()` into `optionAdapter.updateState(..., false, ...)`. The same three branches appear twice, once keyed on `moniQuestion.getQid()` and once on `exerciseBean.getQid()`, which gives six identical casts.

The casts are there because these query methods probably returned a raw or untyped list at some point. They now probably return a list typed to `DBTestTemporaryBean`, so the cast does nothing and is flagged as redundant. The cleanup is to drop the cast and assign `get(0)` straight to the `DBTestTemporaryBean` local. Before I do that, I need to open `TemporaryDbUtil` and confirm that all three methods declare a generic element type of `DBTestTemporaryBean` (or a subtype). If any of them still returns a raw `List` or `List<Object>`, removing its cast breaks compilation. In that case the correct fix is to type that method's signature, which means touching another file. My expectation is that the signatures are already typed, so only this file changes.

I am keeping the fix narrow on purpose. The surrounding code invites a larger refactor: each branch runs the same query twice, once for `size()` and once for `get(0)`, and the six blocks differ only in the query and the source of the qid. Caching the query result or pulling the blocks into a shared helper would be reasonable. However, it changes how many database reads happen and restructures logic that sits next to the answer-state handling, and that is more than this task asks for. Dropping the casts is behaviour-neutral, so it can be reviewed at a glance.

On edge cases, behaviour stays the same. The `size() > 0` guard still protects `get(0)`. The `bean != null` check and its else branch remain as they are, so a null element in the list still follows the existing fallback. A cast on a correctly typed result could never have thrown, so removing it drops no runtime check. If the generic type were somehow wrong at runtime through unchecked code elsewhere, the compiler-inserted checkcast at the assignment would still fail just as the explicit cast would have.

Nothing else should need to change, as long as the signature check holds. If one query method turns out to be raw, I will type its return as a list of `DBTestTemporaryBean`, check its other callers for casts that also become redundant, and check that none rely on the raw type.

For verification, the main gate is that the module compiles without new unchecked warnings. A useful test populates the temporary table with a known answer for a qid, one for each of the three lookups (group 4, plain course id, status 1). It then renders the question in both the simulated-exam and exercise modes and asserts that `optionAdapter` receives the stored select position and answer position, with answering disabled. The empty-table case should also be checked to confirm it still takes the path where no answer is restored.